Several identifiers in the activity code are misspelled. Examples are widthSacle and heightSacle in the welcome screen's video sizing, showWaringDialog for the storage-permission warning, and similar slips in other activities. The misspellings make the code harder to read and harder to search. They should be spelled correctly, and the app's behaviour must stay exactly as it is.

In the welcome activity, the video-fitting block works out two ratios, widthSacle and heightSacle, and takes their maximum as the scale for the surface size. When the user refuses storage access and the rationale check fails, the permission result handler calls showWaringDialog. Both names are typos. The fix is a plain rename to widthScale, heightScale and showWarningDialog. I am keeping the rename local rather than restructuring anything. The scaling arithmetic, the comparison of the video size against the screen size, and the dialog content all stay as they are. showWarningDialog is private, so I only need to update the single call site in the permission handler.

The same kind of cleanup belongs in the other activities. Examples are screenWeight, requstCode, valueCallbakc, ADD_SUBSCRIBE_QEQUEST, isBackgroud and prosition. I also need to fix comments that mention the old names, such as the isBackgroud notes in the video activities. Beyond a successful compile there is nothing new for a test to cover. At most, it could confirm that the existing sizing and permission flows behave the same after the rename.